The ticket-buy screen refers to the selection flag on the shop token reward model as `select`, while the model now exposes it under a different name. The screen should compile. Preselecting the first reward and moving the selection on tap must still work exactly as before.

Today the activity marks rewards through a `select` property on `ShopTokenCoinReward` in two places. The observer sets it on the first entry of `shopTokenCoinRewards` before `setNewInstance`. The item click listener clears it on the old `selectPosition`, sets it on the tapped row, and refreshes both rows. The model now exposes the flag as `isSelect`, probably a Java-bean style boolean, so `select` no longer resolves. The same rename runs through `Sku`, `Function.Item`, `CouponBean` and the dispenser promotion detail in the other activities.

I could add a `select` alias on the model, but that leaves two names for one piece of state. Every other screen is moving to `isSelect`, so I only rename the accesses here. The click logic stays the same: tapping the current row does nothing, and exactly one row keeps the flag. The adapter that draws the checkmark probably reads this flag too, so its binding still needs a look. A test should load rewards, check that only the first one is selected, tap another row, and check that the flag has moved.